The favorites screen has several problems. Header images in the list come out far too large on high-density screens. When an item is removed from favorites, the wrong row sometimes disappears, because the list can change while the request is still running. The app can also crash when the save-list or add/remove calls come back with an empty response body, or when a stored favorite has no uuid while duplicates are being checked. The removal should always drop the item that was actually unfavorited, and the screen should simply not crash in those cases.

In the ViewHolder, the header image size comes from getDimension(R.dimen._45sdp), and the code then multiplies that by the display density. getDimension already returns pixels for the current density, so the extra scaling applies density twice. That is why the header grows on dense screens. The fix is to drop the density factor and keep the +0.5f rounding. The 9/16 height ratio stays as it is.

removeSaveList takes a position that was captured when the click happened, and the network callback later removes that index if it is still within bounds. If the list was reloaded or another item was removed while the call was in flight, that index can point at a different asset, and the bounds check does not catch that. The request already carries assetsID, so the callback can find the item by comparing assetsID against getUuid() on each entry. I'll add a small indexOfUuid helper that does a linear scan, is null-tolerant, and returns -1 when nothing matches. The callback then removes the item only when the index is 0 or greater. I'm keeping the position parameter so callers don't change. The notifyItemRemoved, notifyItemRangeRemoved and notifyDataSetChanged calls stay as they are, with notifyItemRemoved applied to the index that was found. I'm assuming assetsID is the same value that getUuid returns; that mapping still needs a check at the call sites.

Two other onResponse handlers, one for SavedListModal and one for RemoveAssets, call response.body().getSuccess() with no null check. An error response or an empty body would throw there. An early return when the body is null matches how removeSaveList already guards itself. The duplicate check in the merge loop calls getUuid().equalsIgnoreCase on entries that may have a null uuid, so I'll add a null check before comparing. Entries without a uuid then never count as duplicates.

For tests, I want to cover these cases. First, removing an item after the list has been reordered or reduced removes the matching uuid and not the stale position. Second, removing an asset that is no longer in the list leaves the list untouched. Third, a null response body in either callback does not throw. Fourth, the merge tolerates a null uuid. Finally, the computed icon width equals getDimension(_45sdp) rounded, with no density multiplication.